The provider classes implement the project's own single-method interface, wh.a_2, whose method is a(). Kotlin code therefore cannot treat them as ordinary lambdas, and the Koin wrapper cannot take a plain function. They should be standard Kotlin zero-argument functions, so callers invoke them the normal way and interoperate without adapters.

Today MixedResourceProvider, the strings providers, ProviderFactory and ResourceFactory all implement wh.a_2 and override a(). wk.a_2 stores its provider as wh.a_2, and the test calls a() both on the providers and on the wrapper's getProvider(). The purpose of that interface is unclear, and it adds nothing over a plain zero-argument function. A thin adapter from wh.a_2 to a function type is possible, but it would leave two parallel abstractions in place. I would rather move the classes themselves onto Function0<Object> (or () -> ... in Kotlin) and rename a() to invoke().

That means every implementor changes, including ResourceFactory's override. wk.a_2 switches its provider parameter to () -> Any?. Doc comments that mention a() need updating too. Other callers of wh.a_2 still need a look. MixedKoinTest should keep pinning down that ids 26 and 25 return the global Koin and root scope. It should also check that the wrappers for ids 23 and 24 hold the same object and that their provider yields it again through invoke().